The shared marker type for bill list rows, and its empty-state variant, carry a trailing "2" in their names: BillItem2 and EmptyItem2. This leaks into every adapter, diff callback and view-model property in the bill screens. It reads like a temporary fork and hides what the types are for. They should have plain, descriptive names, with no change in behaviour.

Today the unpaid-bill adapter keeps an arrayListOf<BillItem2>. Its submitList and DiffCallback take List<BillItem2>, and getItemViewType maps EmptyItem2 to view type 0 ahead of TypeListItem, BillItemTitleVO and Banner. The same pair of types runs through BillViewModel's LiveData (billPageList, finalPaymentPageData, finalBillDetailPageData). It also runs through the payment-history, installment-trial and bind-management adapters. The "2" suffix explains nothing, so the fix is a pure rename: BillItem2 becomes BillItem and EmptyItem2 becomes EmptyBillItem. I prefer EmptyBillItem over a bare EmptyItem because the view-model already imports an EmptyBill. A name tied to the bill-item hierarchy reads more clearly next to it. I am not merging the two markers or adding a type alias for the old names. An alias would leave the confusing name in place for callers to keep using.

Since this is a rename, every declaration and every use has to move in one step, or the build breaks. That covers the vo classes themselves, the imports, the `is` checks in each getItemViewType and the generic parameters on the DiffCallback classes. Other files that implement the marker interface probably need the same update. View-type numbers, the order of the `when` branches and the existing diff timing stay exactly as they are. A test should confirm that an empty-marker row still resolves to view type 0 in the unpaid list and to NO_DATA in payment history.